When the COVID checker page fails to load, the activity immediately requests the same URL again, with no limit and no delay. A page that keeps failing therefore reloads endlessly. Instead, the user should see the error panel with a try-again link. Failures in minor subresources should not mark the whole page as failed.

In onPageFinished, when isURlLoaded is false, the code calls loadWebUrl(url) straight away. That load can fail again, which ends in the same branch, so a persistently failing page loops forever, burning network and never giving the user a way out. Rather than add a retry counter or a backoff, I'll show the error state the layout already has. That means calling loadingPage with the error views visible, which should include the try-again link, and hiding the loading views. Retrying is then the user's choice. I still need to check that the try-again click handler resets isURlLoaded and reloads.

The second cause is in onReceivedError: it sets isURlLoaded false for any failed request, including images or scripts. A working page with one broken asset would then be treated as failed. I'll clear the flag only when request.isForMainFrame(). A test should check that a main-frame error shows the error panel without reloading, and that a subresource error leaves the page shown normally.